The readObject methods across the MIR model classes name the same two stream values differently. Some use lid and type, others vIdAttributeOrLink and vIdFactoryType. Anyone reading or maintaining the deserialization code has to translate between these vocabularies, even though the logic is the same everywhere. The wanted outcome is one consistent naming for the entry id and its value type in every readObject, with behaviour left exactly as it is.

This readObject reads a short id and loops until it is -1. For each entry it reads a type byte. If the byte is 14 or 15 it dispatches on the id: LINK_LEVEL_ID goes to readUULink and LINK_LEVEL_ATTRIBUTE_ID goes to readNULink. Every other entry falls to readVoid. A ClassCastException is swallowed, and then the next short is read. The local names are lid and type. MIRLevelAttribute and MIRDimension call the same two values vIdAttributeOrLink and vIdFactoryType. Neither pair says what the values are: a field or link id, and a tag for the kind of value that follows. I'm settling on id and valueType everywhere.

This is purely a rename of locals. The switch expression, the case labels, the arguments passed to the read helpers, the -1 terminator and the empty catch all stay the same. I'm not going to merge the two dispatch styles, the ternary switch here and the if/else in the other classes, because that would mix a behaviour-shaped edit into a naming cleanup. The same rename goes into the sibling classes, and I should grep for any remaining lid or vIdFactoryType. A round-trip serialization test on an instance with both links set should still pass unchanged.